The forum-creation screen in ForumAdd has accumulated small code-quality warnings that clutter the IDE and lint output. Static constants are reached through the activity instance instead of their owning class. A raw action string is used where the framework defines a named constant. Every centered validation toast carries a stray double semicolon. The keyboard-focus helpers contain a redundant double cast. None of this changes what the user sees, but it hides real warnings and makes the file harder to read. The goal is to clear these warnings with no change in behaviour, in line with the similar cleanup going on in ForumEdit and Forums.

Today ForumAdd builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". In the validation path, each Toast is followed by `t.setGravity(Gravity.CENTER, 0, 0);;`, which leaves an empty statement after the call. When the title or description is empty, a Runnable is posted to the field. It requests focus and gets the InputMethodManager with `(InputMethodManager) ((InputMethodManager) getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE))`. That expression casts the same object twice and reads a static constant through an instance. All of this works, but the compiler and lint flag each case.

These are static-access and redundancy warnings, not bugs. `INPUT_METHOD_SERVICE` is a static field on Context. Reading it through `getActivity()` makes it look as if it depends on the activity, and it would still evaluate `getActivity()` just to reach a constant. The extra outer cast is pure noise. The raw action string duplicates what MediaStore already defines, and a typo in it would fail silently at runtime.

My fix is to name things by their owning class. I import Context and use `Context.INPUT_METHOD_SERVICE`, with a single cast to InputMethodManager. I import MediaStore and pass `MediaStore.ACTION_IMAGE_CAPTURE` to the Intent constructor. I drop the second semicolon at each toast site. I also considered pulling the repeated toast and keyboard code into helpers, since the file plainly repeats them. I'm keeping this pass mechanical so that reviewing it is trivial and the behaviour cannot drift. ForumEdit gets the same treatment: `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead of reaching through `getActivity()`. Forums drops the explicit `new Void[] {}` varargs array in its `executeOnExecutor` calls. Together this keeps the forum screens consistent.

On edge cases, `MediaStore.ACTION_IMAGE_CAPTURE` has the same value as the old literal, so the intent resolves to the same camera apps. The crop extras set on LOLIPOP and later stay as they are. The keyboard Runnable still calls `getActivity()` once to fetch the system service. If the fragment detaches before the posted Runnable runs, that call could still return null, exactly as before. I'm not changing that here, and it deserves its own look. The `catid == -1` check and the order of the title, description and image validations are untouched. So are the toast messages and their centered gravity.

Nothing else in ForumAdd should need to change. Activity is already imported, and the new imports are only Context and MediaStore. I should make sure no other place in the file still reads a static through `getActivity()`, such as `RESULT_OK` in its own `onActivityResult`. That would need a look so the warning set actually reaches zero. Any other forum screens probably deserve the same scan.

Since the intent is zero behaviour change, tests should pin down what already happens. Tapping the camera option should launch an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE`, with the crop extras on newer SDKs. Submitting with no category should show the `sel_categry_txt` toast. Submitting with an empty title or description should show the matching toast and then request focus on that field and show the soft keyboard. Missing the image should show `upload_forum_img_validation`. A lint or compile check with no static-access or redundant-cast warnings in this file rounds it out.